In the software channel list, a refresh empties the list as soon as the request starts, so a failed refresh wipes the rows still on screen. The list is also changed from the network callback rather than the thread that draws it. A failed "load more" skips that page for good. Rows should change only when a page actually arrives, and a failed page should be fetched again on the next pull-up.

Right now `reqData` calls `mainList.clear()` whenever `reqIndex` is 1, before anything comes back. If that request fails, the old rows are already gone from the list the adapter shares. The success path in `onComplete`, which probably runs on a network thread, does `mainList.addAll(tempList)` and then `tempList.clear()`. It only sends `REQ_SUCCESS` so the handler can call `listAdapter.addNewsList(mainList)`, which means the list is mutated off the drawing thread. On failure, `REQ_FAIL` only shows the notice. `reqIndex` is probably advanced before the request, as in the sibling views, and is never rolled back, so the next pull-up asks for the following page.

I will carry the parsed page in `msg.obj`, and the page number it was requested for in `msg.arg1`, because `reqIndex` can change before the message is handled. The handler will clear on page 1, append, and then update the adapter. Because the list is handed over, `tempList` must no longer be cleared. On `REQ_FAIL` I will decrement `reqIndex` only when it is above 1, so a failed refresh stays on page 1. The same reshaping applies to the channel, hardware, cloud and headlines views. Tests should check three things: a failed refresh keeps the old rows, a page-1 answer replaces them, and after a failed pull-up the next request asks for the same page.